The session screen's tab strip and pager have several small lifecycle and layout bugs. The last tab does not always get its trailing padding, and a different on-screen tab can get it instead while the strip scrolls. After a swipe gesture, the next fresh touch can still be treated as a move. The delayed tab auto-scroll never fires again after the fragment is hidden and shown, and a stale one can run after the tabs are rebuilt. The observer on the temp tab group data is never detached on teardown. Tab spacing should be correct, gestures reliable, auto-scroll should resume, and nothing should leak.

In the tab strip's ItemDecoration, the last-item check compares `itemPosition` against `parent.getChildCount() - 1`. That is the number of child views currently attached to the RecyclerView, not the adapter size. When the strip is scrolled or only partly laid out, the wrong tab gets `TAB_LAST_RIGHT`, and the real last tab gets nothing. The `RecyclerView.State` passed into `getItemOffsets` gives the true count through `getItemCount()`, so I compare against that. In the touch listener, `downX` is reset on ACTION_DOWN (case 0) but `moved` is not, so a `moved` value left over from an earlier gesture can carry into the next one. Resetting it on down fixes that.

The scroll task is the real lifecycle problem. The hide path calls `removeCallbacksAndMessages(scrollTask)`, and that method treats its argument as a message token, not as a Runnable. Runnables posted with `postDelayed` probably carry no token, so the pending task probably survives and runs while the fragment is hidden. I switch both places to `removeCallbacks(scrollTask)`. Since hiding cancels it, the show path has to post it again, with the 1000 ms delay, when `scrollTask` is non-null. In the tab rebuild path I also null `scrollTask` after removing it, so a later show does not repost a task that belongs to the old tab set.

Teardown already removes `categoryObserver` from `getTempTabIdData()`. `groupObserver` is registered on `getTempTabPairData()` but is never removed, so I remove it in the same null-guarded way. Tests should check four things. The last adapter item gets right padding even when not all items are attached. Hide then show reschedules the scroll exactly once. A rebuild leaves no scroll task that could be reposted. After destroy, both LiveData sources have no observers from this fragment.